The chat test classes still name their test methods and describe their classes with tracking codes such as nu25_…, NU-20 … NU-24 and cm45_. Their KDoc and inline comments point at other tests by those codes too ("TeamTest's NU-27", "NU-23: the card learns…"). The codes belong to an outside checklist, and readers of the test suite cannot use them. They clutter test reports and go stale whenever the checklist changes. I want the method names and comments to say only what behaviour is covered, and cross-references should name the test class. Every assertion must stay exactly as it is.

The chat card test class and its siblings (the transfer, red packet, media and comm-input tests) all begin their class KDoc with codes like "NU-25 … NU-34" before the actual description. Each test method is prefixed with the matching code: nu25_couponCard_showsTheCouponAndOpensIt, nu30_nu33_longPressOnAVideo_savesOrForwardsItAfterConfirming and so on. After the prefix, the descriptive part of each name already says everything a reader needs. The code adds nothing except a dependency on a numbering scheme that lives outside the repository.

The codes do not even line up cleanly. nu29 and nu30 appear in both the card tests and the media tests for different behaviours. One method carries two codes, and the media KDoc lists a jumble of NU, CM and BC entries. This shows how little the prefixes help someone navigating the suite. They also make report output harder to scan, because the first thing seen is an opaque number.

The fix is simply to strip the prefix from each method name and keep the descriptive remainder. The KDoc lines stay, minus the code list. I considered renaming the methods more thoroughly or regrouping them, but the existing suffixes are already good behaviour descriptions. A larger rename would just churn history without making anything clearer.

Two comments cross-reference TeamTest by code: "The invitee's side is TeamTest's NU-27" and "a preset are TeamTest's NU-34". Those become "in TeamTest". That keeps the pointer to where the complementary coverage lives without relying on the code. In the transfer test, an inline comment tagged "NU-23:" keeps its explanation with the tag dropped.

Collisions matter. With prefixes gone, two methods in the same class could end up with identical names. Within the card class the remainders are distinct, so no two methods collide. Across classes, the media test's videoPlayer_locatesItsRowAndForwardsIntoTheOpenChat and the card test's videoPlayer_playsTheDownloadedCopyWhenThereIsOne differ, and JUnit scopes by class anyway. The same sweep probably needs to reach TeamTest and any other files using the codes, since the cross-references imply TeamTest carries NU-27 and NU-34 itself. I should grep for the NU-/CM-/BC- patterns and the lowercase nu/cm prefixes across the test sources. Any CI filter or run configuration that selects tests by those prefixes would also break and still needs a look.

No behaviour changes. The bodies, assertions and helpers such as fromLisi, chatWith and videoScreen stay the same, so no new test is needed. What has to hold afterwards is that the suite compiles, runs the same number of tests, and every test keeps passing under its new name.